The button component only offers primary, secondary and WhatsApp styles. There is no way to show a tertiary button in the brand's complementary colour, so screens that need a third visual tier cannot get one. Add a tertiary style that callers pick through WMButton.Style.STYLE_TERTIARY. It should work in both the Compose button and the view-based WMButton, and disabled buttons in this style should look faded.

Today WMButtonCompose picks its ButtonDefaults.buttonColors by a `when` over WMButton.Style, and getTextColor does the same. Each branch sets the background, and the disabled background is the same colour at 0.3 alpha. Once STYLE_TERTIARY joins the enum, both `when` expressions stop being exhaustive. So I add a branch to each, backed by a private colour WM_COLOR_TERTIARY (0xFF5858BF). In buttonColors I set only the background and the disabled background. The disabled text keeps the existing 0.5 alpha path in getTextColor. I keep the colour private to this file rather than adding it to the theme, because only this button uses it.

The view-based WMButton has exhaustive `when`s too. There the tertiary style probably just reuses the secondary branches, since those already have colour-state resources and a tertiary set doesn't exist yet. This file also needs a file-level suppression of DEPRECATION_ERROR, because it uses RippleTheme, which Compose 1.7 deprecates at error level. The theme file needs the same. The ComposableSingletons previews pass null for non-null parameters, and they need real Modifier and ContentPadding values. A test should check that tertiary gives the new colour when enabled and its faded version when disabled.